The search screen's callbacks use placeholder parameter names that hide their meaning. The item-click lambdas take an index called `i`. The `success` callback takes a boolean `b` that actually means "more results exist", and the `error` callback takes a string `s` that is the message to show. Readers need the comments to work out what these values mean. Other screens have the same habit. The names should say what each value is, so the code can be read without decoding it. Behaviour must stay exactly the same.

The search activity wires three adapters to item-click listeners. Each listener takes the adapter position as `i` and uses it to index `presenter.designers`, `presenter.decorators` or `presenter.materials` before calling `doActivity` with either the "designerId" or the "id" key. The `success(SearchAllBean, Boolean)` override hides the refresh area only when all three lists are empty. It stops the spinner, then branches on `b`: when it is true, it advances `page` and enables load-more on all three adapters. The existing comment has to explain that `b` reports whether more data exists, which shows the name isn't carrying its weight. `error(String s)` toasts `s` and then finishes the refresh and the load-more.

Nothing here is broken. The problem is that the names are opaque. I'll rename the click-lambda index to `position`, because that is what the adapter passes in. The boolean becomes `hasMore`, which matches the comment and what the presenter probably means by it. The error string becomes `msg`. I'm not changing types, so `Boolean` stays boxed even though a primitive would be tidier. Switching it could interact with the interface declaration, and that belongs in a separate change. The comment that mentioned `b` needs rewording so it names `hasMore`. Otherwise it would refer to a variable that no longer exists.

I want the same vocabulary across the project, so similar spots get the same treatment. The designer search activity gets `position`, `hasMore` and `msg` in its matching callbacks, along with its comment. The notice presenter's `userIds` parameter becomes `userId`, since it is a single int, and its `PlatformEmpty` local becomes `listEmpty`. The chat activity's `onCreate(Bundle arg2)` becomes `savedInstanceState`. The material detail page's ViewPager listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are all local renames of parameters or variables. Java interface implementations don't depend on parameter names, so callers are unaffected.

The risk to watch for is a missed reference: a leftover `i` or `b` inside a body that would still compile if something else in scope had that name. None of these methods appears to have such a shadowing variable, but I'll let the compiler confirm it. A test should check that tapping the first item in each adapter still opens the right detail screen with the right id and key. It should also check that a true `hasMore` increments `page` and enables load-more on all three adapters, while false disables it. Finally, an error should still show the message and stop the refresh spinner.